Code that reads a track's availability flags calls `sources.get(0)`, `sources.get(1)` and `sources.get(2)` with bare indices. The reader has to remember that 0 means local disk, 1 means NAS and 2 means the media library. Comments such as "source 2: media track" are the only hint, and a wrong index fails silently. I want every place that checks these flags to name the source it means, without changing which bit is tested anywhere.

In the tag editor, the media-track jacket lookup checks `item.sources.get(2)`, the local embedded-picture fallback checks `trackData.sources.get(0)`, and the media_jackets/embedded fallback checks `sources.get(2)` again. The same bare indices appear in the upload/download activity and its adapter, in the jacket utility and in the TV playlist fragment. The TV fragment also maps these flags to a different numbering for `setSources`: local is 0, NAS is 2, media is 1. That makes it easy to confuse the two schemes.

I will give `TrackData` named index constants, `SOURCE_LOCAL`, `SOURCE_NAS` and `SOURCE_MEDIA`, and replace each literal with the matching name. Adding constants rather than accessor methods keeps every call site a mechanical swap that still calls `sources.get` on the same bitset, so the risk stays low. The constants must hold exactly 0, 1 and 2, or every check quietly tests a different bit. I leave the separate `setSources` numbers alone, because that is a different scheme. The jacket utility's doc comment names the indices too, so I update it to match.

Other files that read `sources` probably still use literals, and I need to search the project for them. Any code that sets these bits should use the same names. A test should check the constant values and confirm that a track with only the local, only the NAS or only the media bit set is still classified as before.